The task-row test for the task list adapter gets its "已完成" (done) state by asking for the sign-in task while nobody is signed in. It relies on the server calling that task done for an anonymous caller, which is a quirk and not real behaviour. If the server starts treating anonymous callers properly, the test breaks for reasons unrelated to the adapter. I want the test to use a task that a real signed-in member has actually completed, so the "done" state is genuine. The check that a row shows only its own task's state must stay as strict as before.

Right now `taskRowsShowOnlyTheirOwnTasksState` calls `Views.useServer()` and feeds `TaskVerAdapter` a single `sign_in` task, id "5", labelled "去签到". It then waits for the row's action to read "已完成". The comment says why that happens: no one is signed in, and the server answers the task as done. After that the test checks that a game task row looks open with "去玩" and no background. It also checks that a late sign-in answer does not leak onto a row that has already moved on to the game task. That second check is the real point of the test. The first part only needs some task the server reports as finished.

Leaning on an anonymous sign-in being "done" ties the test to a server oddity. I'd rather build a real done state. `Screens.login()` gives me a `MemberBean.Data` with a token and an id. With those I can post to the user edit endpoint and set `weChatOpenId` for that member. The `we_chat` bind task, id "1" with label "去绑定", should then come back as done. I make the call directly through `OkGo.client()`, routed via `ServerSetting.url`. That keeps the setup to one request, and probably lets it reach whichever server the tests are pointed at, without a new helper. I give the open id a per-member value built from the member's id so separate runs don't collide. I close the response, since only its side effect matters. The method now throws `Exception`, because `execute()` can throw an IO error.

With that setup in place, `Views.useServer()` and the `Views` import go away, and `MediaType` and `RequestBody` get imported. The later step that re-shows the task before switching to the game task also has to use the bind task. Otherwise it would ask about sign-in and the race being tested would hinge on a different answer. Whether logging in already routes traffic to the same server that `Views.useServer()` used still needs a look.

The test should pin down three things. The bind task reads "已完成" for a member who has bound WeChat. A game task row shows "去玩" with no background. A bind-task answer that arrives after the row has moved on does not overwrite the game task's state.